The VIP manager still reaches ads, country lookup, the regional-limit gate and the "should I refresh VIP status" check through older helper entry points scattered across the ad and tool packages. Those helpers are being consolidated elsewhere in the project, so this class needs to use the current ones. Otherwise it falls out of step with the rest of the app and may stop compiling once the old helpers go. The behaviour must not change. Ads stay off for VIP users and on for free users. The pay-promote country check, the regional gate on starting billing, and the refresh of stored VIP info all keep working as before.

Today the class gets to four collaborators through unclear, deeply nested names. updateAdVipState and the three branches that settle VIP status each flip ad visibility through a different static path: updateAdVipState uses one under com.global.vpn.common.ad, and the branches use one reached through ObreFen.BuyPictureRecognized. isInCountryList turns a network value from com.bribeza.base.util.TextChatterComposed into a country ISO through CalnoVik_2. startBilling returns early when an ObreFen_2 check in the ad package holds. The purchase-info getter decides whether to call requestVipStatus through a LanraRix chain. None of these names says what it does, and two different paths toggle the same ad state. That makes the class hard to follow and ties it to helpers that are moving.

The need is to point each call at the helper that now owns that job, with no change in meaning. Ad visibility goes through com.telsavio.telsavio.TelsaVio.setAdEnabled everywhere, so there is one switch for ads. The country code comes from MccCountryLookup.getCountryCode, fed by the LaterAdaptorNewsstand value from the network library's util class instead of the base util one. The regional gate becomes UserLimitHandler.INSTANCE.isLocalRegionsLimit(). The refresh check becomes com.bribeza.base.install.CertsSlidingMenstrual_2.CalnoVik(). I could keep the old entry points and make them forward to the new ones. But that leaves two names for each job, and the point is for this class to stop depending on the old helpers. So I change the call sites directly and swap the CalnoVik_2 import for MccCountryLookup.

The boolean arguments must stay exactly as they are. updateAdVipState still passes true only when getRemainingVipMillis() is 0. When the server reports VIP, ads are disabled. When the server and the system both report free (readClassifier() returns null), ads are enabled. When the server says free but the system says VIP, the system wins and ads are disabled. Each branch still saves the same VIP status before the ad call, and the order stays as it is.

Edge cases sit mostly in the country check. The comment there says a missing country code, or a null or empty list, means "not in list" and never an error. So I need to confirm that the new lookup returns null or empty, and does not throw, when the network value is missing or unknown. The existing guard then handles it. I also need to confirm that the network library's LaterAdaptorNewsstand gives the same kind of value as the base util one did. In startBilling, when the gate holds, billing still does not start and vipStatusCallback is still never registered. In the purchase-info getter, requestVipStatus stays asynchronous, and the method still returns the stored or default info whichever way the check goes.

Other code probably needs the same treatment. Other callers of the old ad toggle, country helper and gate likely need moving too, and VipSuccessFragment already switches its done button to a home-launch helper. Whether the old helpers can be deleted needs a look across the project. I should also check that the Kotlin object's INSTANCE and TelsaVio's static method are reachable from Java as written.

A test should pin down the ad argument for each VIP branch: false, true and false. It should check updateAdVipState with zero and non-zero remaining time. It should check that isInCountryList returns false for a null code, a null list and an empty list. It should check that startBilling adds no listener while the regional limit is active. Finally, it should check that the purchase-info getter triggers requestVipStatus when no info is stored.